The Denon receiver query does not yet ask the receiver for its SYSDA status, so that value is never available to anything reading the receiver's state. It should be requested along with the surround mode, Dynamic EQ, MultEQ, Dynamic Volume and input-format queries already sent.

In `denon(host)` I send one telnet batch to the receiver: "MS?", "PSDYNEQ ?", "PSMULTEQ: ?", "PSDYNVOL ?" and "SSINFAISFSV ?". The replies come back as one newline-separated string, and each value is picked out by its line prefix rather than by the order it was asked. A prefix that never arrives just yields an empty string. Because of that lookup, adding "SYSDA ?" as another command in the same list is the natural move. A separate telnet session would cost another connection for nothing, and putting it last in the list cannot shift how the existing values are found.

The receiver's reply to SYSDA probably starts with "SYSDA". I still need to check that it cannot collide with another prefix lookup. In particular, "SY…" must not be matched by a shorter prefix such as "MS". Any code that reads the new value out of `r` and carries it into `Said` still needs a look. Older or non-Denon units may not answer at all, and that should surface as an empty string, not an error. A test should feed a canned reply string containing a SYSDA line and check that the value is extracted. It should also check that the other fields are unchanged when that line is missing.